The MQTT service logs in with a hard-coded "admin"/"password" login, so it cannot be used against a broker with other credentials. The username and password should come from stored settings instead. Also, after a dropped connection the service just logs the loss and never reconnects, and a stopped client leaves its resources registered.

Right now the connect options in CshtMqttService get a fixed username "admin" and password "password". The broker login should come from the values kept in SpManager, so the service reads the user name and password from there when building the options. Those getters probably need adding in the other SpManager changes. Before calling toCharArray I have to check what getMqttPassword returns when nothing is stored yet. A null there would crash the connect, so a default of an empty string or similar is needed.

connectionLost only logs today. I want it to schedule a reconnect through the existing handler. I remove any pending message 10 first so repeated losses don't stack up, then post it again 30 seconds later. I still need to confirm that message 10 is what triggers the connect path in the handler. On teardown I also call unregisterResources after disconnect and close, so the client's receivers don't leak. A test should check that a lost connection leads to exactly one delayed reconnect, and that the stored credentials reach the connect options.